The forwarder observers type their callback as `of.l_2` and call it through a method named `i`. That type is not Kotlin's standard one-argument function type. Kotlin lambdas and method references written elsewhere in the app don't fit these constructors directly, and readers can't tell what the callback is. The forwarders should accept an ordinary Kotlin one-argument function and call it the standard way. Every case index must behave as it does today, including the default branch. Other places that hold or implement the same callback type should move over at the same time, so the app still compiles and runs.

NavigationForwarder is an Observer that keeps a callback and a caseIndex, both fixed at construction. It switches on the index. Cases 0 through 25 each read an INITIAL_STATE constant from some screen class and then hand the observed object to the callback. Any other index, negatives included, takes the default branch. That branch reads RegisterLoginDataFragment.defaultFlags and forwards the object the same way. In every branch the callback is typed as `l_2` and called through `i(obj)`. What that interface really is stays unclear from its name. Used this way it is a single-argument function returning Object.

The problem is the type itself. Kotlin code in the project passes lambdas and function references, and the compiler emits those as `kotlin.jvm.functions.Function1` with an `invoke` method. A parallel interface with a method named `i` forces an adapter or a custom implementing class at every call site. CartListConsumer is one such class: it extends `j_2` and implements `l_2` by overriding `i`. I'd rather the forwarders speak the standard type, so Kotlin callers can pass a lambda directly and Java readers can see at once what kind of callback it is.

One option is to keep `l_2` and make it extend Function1, or to add a bridging wrapper. Either keeps two names for one concept and leaves the odd `i` method alive. I'll replace it outright instead. The field type, the constructor parameter and the import all become Function1, and every call site becomes `invoke(obj)`. I'll use the raw Function1 type here, matching the raw `l_2` it replaces, so the types Observer hands over don't change. The dispatch logic stays as it is: same indices, same INITIAL_STATE reads, same default branch. The file's comments warn that renumbering or merging cases would redirect existing callers, so I won't touch the numbering.

This can't be done in one file. ListingForwarder and LiveDataForwarder use the same pattern with their own numbering, 0 to 21 and 0 to 24. They need the identical swap. MedicalRecipesAdapter and ProgressivePromoAdapter hold generic `l_2<…, Unit>` click handlers, and those become `Function1<…, Unit>`. CartListConsumer has to implement Function1 and rename its override from `i` to `invoke`, or it will no longer satisfy the interface. Beyond these, I still need to search the project for every other reference to `l_2` and every call to `.i(`: implementors, constructors of these forwarders, and anything passing callbacks into them. Then I can decide whether `l_2` can go entirely. Renaming the override on its own would be easy to miss, and an implementor left on `i` would break the build.

Edge cases are few, because the control flow is unchanged. The default branch still has to catch out-of-range and negative indices. A null `obj` is passed straight through now, and it should still reach the callback without extra checks. The unused `initialState` and `flags` locals stay, since reading those static fields is the existing behaviour.

A test should build a NavigationForwarder with a recording Function1 for a sample of indices: 0, 25, and something out of range such as 26 and -1. It should then call onChanged and assert the callback received exactly the emitted object once, null included. A similar check on the two sibling forwarders and on CartListConsumer through the Function1 interface would confirm that the renamed override is the one being dispatched.